When a single response from the media control socket cannot be parsed, the whole listener suffers rather than just that one request. The caller waiting for that response gets no clear failure, and other traffic may be affected too. One unreadable response should fail only the request it belongs to, with a clear error. The listener should keep reading later responses. Call control needs the same behaviour.

Today the read loop in `MediaControlResponseListener` calls `SimpleXmlUtil.unmarshal` with the class registered for the msgId. If that throws an `IOException`, the exception escapes the per-message step. The class mapping is not removed, nothing is queued, and waiters are not notified. I expect it is caught by an outer handler that ends the thread, but that needs a look. Either way, one malformed payload ends up as a hang or a "socket closed" error, not a per-request failure. My fix is to catch the `IOException` around the unmarshal call only and log it at SEVERE. Then null is queued for that msgId, so the normal remove-mapping, put and notifyAll path still runs and the loop continues. I prefer this to a separate error map or sentinel object because waiters already wake on this queue and look up their id.

A null value does clash with the old contract, where null from `getResponse` meant "not yet". So `getResponse` has to tell a queued null apart using `containsKey`, and throw `IllegalStateException` for it. I need to check that `queue` is a map type that accepts null values, and that `Level` is imported. `CallControlResponseListener` gets the same treatment. A test should feed a malformed payload and then a valid one. It should assert that the first id throws while the second is delivered, and that a repeat call for the failed id returns null, because the entry is taken once.